The start-up screen's code is hard to follow because many names say the wrong thing. The flag that blocks the back button and the method that starts the interstitial popup ad are named as if they handled an app update check, though this screen also runs real version dialogs and a self-update download. Several locals have names like "period", "test" and "temp" that hide what they hold. I want every name here to describe its actual role, with no change in behaviour, so future work on the popup ad or the update flow does not mix them up.

SplashActivity reads the server answer in its JSON handling, stores the values through Settings and AppPrefs, and then either goes to the main screen or first shows an interstitial popup. That popup path is where the naming goes wrong. The field holding the popup is a PopupAd named updateChecker. Its listener is updateListener. The method that cancels the timer and loads the ad is startUpdateCheck. The boolean that onBackPressed checks is updating. The comment above that boolean already says "popup ad is being shown", so the name contradicts its own comment. This matters because the same class really does deal with updates: there is a version dialog whose close resumes the flow, a low-version dialog, and a download of the apk from the market url. A reader cannot tell from the names which "update" is meant.

The locals are no better. The value from Settings.getFirstRunTime is called period, although it is a timestamp that is only compared with 0. The hit_send flag is called test. The parsed sp_type and sp_ext values are boolSpType and intSpExt. Both are plain ints, and the "bool" prefix is simply wrong. The file name cut from the market url is temp. I will rename them to firstRunTime, hitSend, adType, exitType and fileName. adType matches what AppPrefs.getAdType and MainActivity call the same stored value, so the value keeps one name across the app. For the popup pieces I will use popupAd, popupListener, showPopupAd and popupShowing.

I considered folding the popup into the existing adManager field, since it is also a PopupAd. I decided against it because I cannot tell from this class alone whether adManager serves another purpose. Merging them would change object lifetimes, and this work is meant to be pure renaming. A separate, clearly named field is the smallest honest fix. For the same reason I keep every statement, condition and call order as it is. The targetMode == 2 and adType == 2 check with a non-empty spAmPop3 still sets pendingNext. The three places that resume after data loads still branch on pendingNext. The listener still records the popup time only on a normal close.

The flag name needs one caveat. It is set to true right after load is called, so it covers the loading phase as well as the display. I still prefer popupShowing to something like popupPending. The back-button comment describes it as covering the whole time until the ad closes or fails, and the name is much closer to the truth than updating was.

Other code has to follow. StartupTest reads s.updating directly in the case where sp_am_pop3 is set, so that assertion must switch to the new field name, or it will not compile. MainActivity gets the same treatment where it has opaque names. Its adx becomes adType, the onPageScrolled parameters get their standard meanings, and the StateListener parameters are renamed. Its dead reads go too: an empty if on the exit type, an ignored isEmpty call for ad type 6, unused padding lookups and an unused fourTabs local. Once those reads are gone, AppPrefs.getExitType and getAltUrl have no callers left and can be dropped. The test must then stop asserting on them, including the sp_ext and sp_an_pop1 values it currently sets.

The tests should pin down that nothing observable moves. The splash test should still see the stored ad type, interval, URLs, hit-send and dpmode values after the timer. The popup test should still reach main with the flag false at the end. I will compile and run StartupTest as it stands. Any behaviour drift in these paths would show up there rather than in review.